The profile tests no longer match what the profile screen does, and they miss behaviour that should be covered. The main screen probably no longer offers the data-consent row or the security row, so the tests that tap them are stale. They should instead check that these rows stay hidden while the other rows still show. The "my info" test should also prove that the address is saved and reloaded, just like name and email. There should also be a check that the toolbar's sign-out item goes away on a sub-screen and comes back after pressing back.

Right now the first profile test opens the profile and expects five rows to be shown: my info, notifications, about, help and security. It then taps the consent container, confirms the latest AlertDialog through its positive button, and waits for the consent switch to be checked. The fourth test opens the security row, waits for the app state's current settings, idles the main looper several times, and toggles the stay-logged-in switch. It then flips the biometric switch and expects EnableBiometricActivity to be the next started activity. Both tests assume the consent and security entries are reachable from the profile main screen. That assumption is probably no longer true, and I still need to confirm it against the layout and the profile code.

I don't want to just delete the consent and security tests. I would rather have the first test state the intended layout. It keeps checking that the four remaining rows are shown, and it asserts that ngdpConsentContainer and preference_security_container are both not shown. I check the security container and not the preference_security row itself. That way the assertion covers the whole section, even if the row sits inside a hidden parent. isShown returns false when the view or any ancestor is not visible, so it covers both cases. The one catch is that findViewById must still find both views. If they are ever removed from the layout, this test fails with a null dereference, which I think is acceptable.

With those flows gone, several imports become unused: DialogInterface, ShadowAlertDialog and EnableBiometricActivity. They should go. The renamed test names should say what is now asserted.

The "my info" test only covers name and email today. I extend it to type into addressEt and to wait until the stored profile has the new address along with the new name and email. After reopening ProfileActivity and going back into my info, it should also assert that addressEt shows the saved address. This pins down the round trip of save and reload, and not just that the field accepts input. The invalid-email check earlier in the test stays as it is.

The freed fourth test gets new behaviour to check: the sign-out text button in the toolbar. I keep a small lookup that finds profile_textbtn in the toolbar menu and returns it only when it is visible. I first wait for it on the main screen. Then I tap notifications and wait for notificationSettingsEmail to exist while the lookup returns null, which means the item is hidden on the sub-screen. Then I call onBackPressed and wait for the item to return. Folding both conditions into a single wait avoids a race, because the sub-screen may appear a frame before the menu is invalidated. Reusing the same lambda for all three waits keeps the definition of "visible sign-out item" in one place.

The edge cases are about timing and menu state. getToolbar may be null early on and the menu may not be inflated yet, so the lookup stays null-tolerant and relies on waitFor to poll. If the app rebuilds its menu after back navigation only on a later looper pass, the final wait covers that too.